When the app is configured with several stations, nothing asks the user which one they want. The app quietly carries on with some default. The same happens after "reset station" in Settings restarts the launcher: it returns to the home page without offering a choice, so the reset achieves little.

On first start, and again after a reset, the user should be asked to pick a station from the configured list. The prompt must not be dismissible without a choice. The chosen station should show in Settings, and later starts should not ask again. With only one station configured, nothing should be asked.

Right now `MasterActivity` builds the root view, opens the home page and, in `onNewIntent`, passes the intent to `handleAction` to process `ACTION_RESET_STATION` or `ACTION_SHOW_SPLASH`. No step checks whether a station has been chosen. `WSIAppInitializationGuardian` can store a choice through `selectStation`, which writes the station name under `KEY_STATION`, and it has `hasStations()`. Nothing in the launcher ever calls `selectStation`, so on a multi-station setup the app never gets a user choice. It probably falls back to the first configured station. After a reset the restarted activity lands on HOME with nothing to pick.

The fix needs a way to ask "has the user chosen yet?" A stored preference under `KEY_STATION` is exactly that answer. So I want the guardian to expose `isStationSelected()` as a `contains` check on its preferences. That is different from the current station getter, which always returns something. I gate the prompt on `hasStations() && !isStationSelected()`. The single-station case must not prompt, so `hasStations()` probably means more than one station is configured. That is worth confirming in the guardian.

For the prompt I'd rather use the navigator's dialog machinery than a bare `AlertDialog` or a separate picker screen. `WSIAppFragmentActivity` already has `initDialogBuilders()` and `DialogBuildersFactory.createCustomDialogFragmentBuilder`. A builder registered there with an id gives a fragment-backed dialog that tests can reach through `getNavigator().getDialog(id)`. It can also be marked `setCancelable(false)`, which is what I need because the app has no sensible state without a station. A separate screen would mean new navigation endpoints for a one-time choice.

The content is a plain `ListView` of station names taken from `WSIAppInitializationSettings.getStations()`. It has a non-selectable header `TextView` that reuses `station_not_configured_message`. Because of that header, list positions are offset, so the click handler must subtract `getHeaderViewsCount()` before indexing into the stations list. Otherwise the wrong station is stored, or the last one throws. On click I call `selectStation` and then `dismissDialog`. I trigger the check from `onPostCreate`, so the navigator and dialog builders are fully set up. I also trigger it from `onNewIntent` after `handleAction`, because a reset arriving through an existing activity should prompt right away. The dialog id gets a package-visible constant so tests can look it up.

Some edge cases still need a look. If `onNewIntent` arrives while the dialog is already up, `showDialog` should not stack a second copy. The same goes for recreation after rotation, where the fragment may be restored and `onPostCreate` then asks again. I expect the navigator to guard against that, but I'll check. I also need to confirm that the reset action really clears `KEY_STATION`. If it doesn't, the restarted activity will not prompt.

Tests should pin down the following. On a fresh multi-station start the dialog exists. The list item at position 2, counting the header, is "WXTV Coast". Clicking it dismisses the dialog, and the settings screen then shows "WXTV Coast". A second `setupActivity` produces no dialog. After `ACTION_RESET_STATION` the restarted activity's dialog is showing. With a single-station configuration no dialog is created.